When the last comment in the direct transcription panel is finished and no further comment is available, the panel can fail (probably with a null-pointer error) instead of finishing cleanly. It should clear its current state, show empty question fields when there is no question, and still notify the finish listener so the surrounding workflow can move on.

When no next comment can be reserved, the else branch sets currentComment to null and only afterwards calls clearCurrent, then notifies finishListener. clearCurrent probably still needs the current comment to reset or release its state, so running it after the field is nulled likely breaks. I'll call clearCurrent first and null the field after it. The view refresh has a second weak spot. It dereferences question three times: to build the stripped label, to set questionLabel from getTypeLabel, and to decide via isNumber or isWildcard whether to show the format row. With no comment there is probably no question, so any refresh in that state throws. Whether the refresh runs from clearCurrent or elsewhere still needs a check. Either way, guarding each use of question is the simpler fix than trying to stop the refresh from running.

With the guards in place, the label becomes an empty string, so abbreviate leaves it the same length and the long-text tooltip branch is skipped. questionLabel gets null text, and str stays null, so the format label and its title stay hidden. A test should finish the last available comment and check two things: that clearCurrent and then finishListener.actionFinished run without an exception, and that the view with no question shows empty labels and no format row.